The armor-stand listener's cancel check has needless indirection. It stores the entity type in an Object-typed local before comparing it. It also copies the command list into a String array only to read its length. The logic should read directly, with behaviour unchanged.

Right now, in the handler, I assign e.getEntityType() to a local declared as Object. I then compare that local by reference against EntityType.valueOf(plugin.getConfig().getString("Type")). Further down, I fetch the configured command list for the block coordinates, "loc(x,y,z).Commands". I convert that list into a String array with toArray just to check whether its length is below 1. The Object local hides the real type, and the array copy allocates for nothing. Neither one changes the outcome.

I'll compare e.getEntityType() directly in the if. Enum identity comparison stays the same. I'll test local.size() < 1 on the list itself. An empty list still returns early, and a non-empty one still cancels the event. Nothing else has to change. A test should pin down that a matching type with no configured commands is left uncancelled, and that a matching type with commands gets cancelled.